Many resource references in this shared utility file are raw integers, such as the 2131953557 passed to getString for the server error message. These numbers say nothing about which layout, string, drawable, color or view they mean. They also break as soon as resources are added or reordered, because the build assigns new IDs. Every such literal in the toast, dialog-button, expand/collapse, API error dialog, top snackbar and number picker helpers should refer to its named resource. The behaviour and the on-screen text must stay exactly as they are.

Right now helpers like showMessageToast, setupDialogButtons, toggleExpand, showApiErrorDialog, styleAsTopSnackbar and setNumberPickerTextColor pass bare integers to View.inflate, getString, getDrawable, findViewById, ContextCompat.getColor and setBackgroundResource. At runtime they resolve to whatever resource currently holds that ID. That only works while the generated R table happens to keep the same values. Nobody reading the code can tell that 2131231524 is an up arrow or that 2131953733 is a verification-limit title. Any change to the resource set can shift these values without a compile error and show the wrong string or crash on a missing view.

The fix is to replace each literal with its symbolic R reference. I could introduce local constants, or keep the numbers with comments. Both still pin the ID and drift the same way, so neither works. Only R.layout, R.string, R.drawable, R.color and R.id references follow the build. The neighbouring files I'm touching, such as CommodityListAdapter, InvWinningFinalResultFragment and PhoneBarcode3Fragment, get the same treatment and gain an import of galdenia.mtel.loyalty.R. This file already uses R.id.tvContent, R.string.update and R.string.i_know, so R is already in scope here. I should still check that it is the app's R and not a library one.

Mapping each number to the right name is the real work, and I have to confirm every one against the resource table. The strings in the exception branches need the most care. Server errors and the else fallback share 2131953557, so both become R.string.server_error. The verification-limit branch uses four different strings. Its primary button text maps to R.string.account_banned_confirm, a name that looks borrowed from elsewhere, but it is the existing resource at that ID, so I keep it rather than creating a new one. The illegal token title, content and confirm strings, the maintenance message, network error, no-need-invite-code and default OAuth error each map to their own names.

The snackbar text view is a special case. R.id.snackbar_text is the Material library's ID, reached through the app's merged R, so I need to make sure it resolves there. Its color and background map to R.color.top_snackbar_text and R.drawable.pic_level_toast_background. In toggleExpand, the two drawables must keep their direction: the expand branch, which returns early, uses R.drawable.ic_up_arrow, and the collapse path after it uses R.drawable.ic_down_arrow. Swapping them would silently invert the indicator. The picker color maps to R.color.picker_text.

Nothing about control flow changes. The order of the when branches in showApiErrorDialog stays the same, so the specific subclasses are still tested before the broader types they extend, as the existing comment requires. The message ?: fallback logic also stays. Only the argument expressions change. If a mapped name doesn't exist, the build fails to compile, which is exactly the safety I want from this change.

For testing, a compile check catches missing names but not wrong mappings. A Robolectric or instrumented test should trigger each exception type through showApiErrorDialog and compare the dialog text with the resolved string resource. It should call toggleExpand both ways and compare the end drawable with the arrow drawables. It should also apply styleAsTopSnackbar to a real Snackbar and confirm it finds the text view and sets the expected color, which pins down the R.id.snackbar_text lookup.